Our Robolectric tests each carry their own copies of the same small helpers. One spins the main looper until a condition holds, one counts the rows in a RecyclerView, and one lays a list out and taps a row. Some test classes even reach into another test class to borrow a helper. The copies can drift apart, and the tests end up coupled to each other in odd ways. I want every test to use one shared set of these helpers, so that waiting and list handling behave the same everywhere.

In this test class, RemoteTasksTest defines a public static waitFor(BooleanSupplier). It loops up to 500 times while the condition is false. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms, and there is one more idle at the end. The Javadoc calls this "at most ten seconds". Every test here calls it after starting a CountryListTask, GenreListTask or StartupTask, or after loading a station. The other test classes already call Device.waitFor, Device.advance and Device.start. So a shared device helper exists, and this class simply kept its own private version of the same idea.

Nothing here is broken. The problem is duplication and coupling. BrowseTest has rows and a public static tapRow, and ListsTest has its own rows. ListsTest also imports app.browse.BrowseTest only to call tapRow, which ties one test class to another test class's internals. Since Device is already the place for device-level test support, the sensible fix is to move rows and tapRow into it. Every test should use Device.waitFor, Device.rows and Device.tapRow, and the local copies should go. The other option would be to make one of the test classes the owner, the way BrowseTest already acts as one. I reject that because it keeps the cross-test dependency that causes the trouble.

For this file the edit is mechanical. I replace each waitFor call with Device.waitFor and import device.Device. I delete the local method, and with it the now-unused imports of Shadows.shadowOf and BooleanSupplier. The android.os.Looper import stays. Its only use appears to be inside the deleted method, so I should check it is still needed and drop it if not. Before I switch, I need to confirm that Device.waitFor behaves the same way. It has to drain the main looper while background work finishes, and it needs a bound of about the same length. Otherwise the timing-sensitive tests here could change meaning. Two examples are aStoppedRequestReportsCancelled and the failure test that expects exactly "[start, failed on main]". If Device.waitFor only advances the paused clock without real sleeps, the network tasks against DirectoryServer might never complete. That is the main thing to check.

The shared rows must keep the null-adapter case and return 0 then. Polling conditions call it before the adapter is attached. The shared tapRow must still measure and lay the list out at 480 by 2000 before it looks up the view holder. Without that, findViewHolderForAdapterPosition returns null before the first layout pass.

No new test is needed. The existing tests pin the behaviour. Country counts with "US" first, genre retry after one failed request, the failure path after four failed requests, cancellation, station load, and the startup default station with the ads flag should all still pass unchanged once they run through the shared helper. So should the BrowseTest and ListsTest row counts and taps.